The BrameVan usage success screen no longer builds against the current project. The click-tracking helper it imports has moved out of the old utils package. The screen's layout views now carry prefixed names, such as a tv prefix for text views and cl for the summary containers. The generic error alert also now takes a dialog-style positive-button listener instead of a plain lambda. The screen should compile again and behave as it does today: the package or product summary, the fixed size of "1", the station name, the Turkish-formatted date, and going back from the error alert.

Right now the fragment imports setOnClickTracked from utils. It fills its views through binding names like info, packageSummary, productSummary, packageName, packageUsageProductName, usageProductName, stationName and date. When productName is empty it calls showGenericErrorAlert with a trailing lambda that calls requireActivity().onBackPressed(). Neighbouring screens are moving the same way. Some of their extension helpers now come from app.imageloading, and their fragments extend Hilt_ base classes. So this file is probably failing for the same reasons: the old utils import, view IDs that were renamed with type prefixes, and an alert API whose signature changed.

The fix is mechanical and keeps behaviour the same. I point the import at app.imageloading.setOnClickTracked. I switch every binding reference to the prefixed name: tvInfo, clPackageSummary, clProductSummary, tvPackageName, tvPackageUsageProductName, tvPackageUsageProductSize, tvUsageProductName, tvUsageProductSize, tvStationName and tvDate. For the alert I pass positiveButtonListener as a named argument, a two-parameter lambda (dialog, which) that ignores both and still calls onBackPressed.

The other screens alias imports, as with setOnSafeClickListener. I could keep the old view names the same way, but a binding field can't be aliased. Renaming the call sites is the only option there, and it keeps this file in line with the layout. The named argument matters because a bare trailing lambda would probably now bind to a different parameter, or fail to compile, given the changed signature.

The branch logic stays exactly as it is. If both names are present, the package summary shows. If only productName is present, the product summary shows. Otherwise the error alert shows, while the station name and date are still filled in. The size stays hard-coded as "1". A date that fails to parse still clears the date text, and the output still uses Turkish month names with the trailing space in the pattern. I need to check that the layout XML really exposes these prefixed IDs. I also need to confirm that the new positiveButtonListener runs on the positive button, the way the old callback did.

A test should drive each of the three model cases and check which summary container is visible, the names and the "1" size text, and the station and date text. One case should use an unparseable date and check that the date is cleared. For the empty-productName case, it should check that tapping the alert's positive button navigates back.